In ContactChooserFragment, the injected ContactManager is held in a field named contactRepository, which misstates what the dependency is. The same mismatch runs through other fragments. It should be renamed so field names match their types, making the code easier to read and maintain without changing behaviour.

ContactChooserFragment injects a ContactManager into a field called contactRepository. loadData uses it to call listBuyers when the mode is ContactChooserMode.SALES and listBreeders otherwise. The name probably dates from an earlier repository abstraction and now misleads. I'm renaming the field to contactManager and updating both calls in loadData, leaving the SALES/breeder branching and the SectionFactory call unchanged. I'm not touching contactFilter, since its rename isn't part of this effort.

The field is package-visible and ContactChooserFragmentInjector assigns it directly, so that assignment has to follow, along with its parameter name. I'm keeping the injector method name injectContactRepository, because other code likely calls it by that name. The same rename applies to BirdDetailFragment, BirdFormBasicFragment and BirdFormOriginFragment and their injectors. Any remaining references to the old field name elsewhere still need a search. The compiler will catch misses. A test should confirm the injector populates contactManager and that loadData still picks buyers or breeders by mode.